After buying the yearly subscription, the VIP screen shows the plan type and price, but its validity dates cannot be trusted. The dates should show the day the order was placed and the day it ends, which is the 72-hour trial plus one year after placement. When the server confirms the same order again later, for example a day afterwards, the next visit to the VIP screen must still show exactly the same dates. They must not move forward to the time of the later answer. Users rely on these dates to know when they will be charged or lose access.

The purchase flow test covers an Alipay payment: it buys, waits for the paywall to close, checks that PurchaseManager reports a subscription, then opens VipActivity and checks the type and price text. It says nothing about textView_valid_date. The later server re-check goes through PurchaseManager.subscribe with a BooleanCallback. My guess is that whatever fills the validity range uses the time of the most recent successful answer instead of the time the order was placed. If so, every confirmation of the same order would push both dates forward. The fix probably belongs in the purchase and VIP code, which also change. The order's placement time needs to be kept, and a repeat answer for the same order should not overwrite it. This test should pin that behaviour down.

In the test, I record System.currentTimeMillis() just before paywall.buy(). I compute the end date as an Instant in UTC plus 72 hours plus one year, so the expected value is calendar-aware and does not depend on a fixed year length. Both days are formatted with SimpleDateFormat "yyyy-MM-dd" in the default locale and passed through the vip_valid_date string resource. That way the assertion follows the real resource instead of a hard-coded sentence. Formatting in the default zone while adding in UTC could shift the end day near midnight, so it is worth checking that the screen code does the arithmetic the same way.

To cover the stability requirement, I advance the main looper by one day and call PurchaseManager.subscribe for the same account. I wait until onEnabled fires, then build a fresh VipActivity and assert the same dates string. Building a new activity matters, because reading the old views would only show cached text and could hide the drift. The existing trial-ends-unpaid section continues after this.